The PopupItem JSON adapter, and its sibling adapters such as BannerDataItem, ButtonDataItem and InfoV2DataItem, are written against types and methods with short, unclear names (f_2, w, a, b, c, and calls like o, G, m0, Y0, k1, z1, a0, I, A0). That makes the serialization code hard to read, review or change, and ties it to names that do not match the Gson library the app depends on. I want these adapters written against the standard public Gson API. JSON reading and writing for popups and components must behave exactly as it does now.

Right now the PopupItem adapter extends a class called w, takes an f_2 in its constructor, and pulls per-field adapters with gson.o(String.class) and gson.o(Integer.class). Its read method calls G() on entry, loops while m0() is true, takes a name with Y0(), compares k1() against b.NULL, calls z1() to discard values, and finishes with a0(). Its write method opens with I(), writes keys with A0(...), and closes with a0(). From how they are used, these match Gson's TypeAdapter, Gson, getAdapter, beginObject, hasNext, nextName, peek, JsonToken.NULL, skipValue, endObject, and on the writer side beginObject, name and endObject. The names are unclear, and nobody can tell what the code does without working out that mapping in their head.

The fix is to use com.google.gson.Gson, TypeAdapter, and the stream classes JsonReader, JsonToken and JsonWriter directly, and rename each call to its public equivalent. One alternative is to keep the short names and add comments or a wrapper layer. That would leave two vocabularies for the same operations and would still tie the code to types that do not match the library's API. A straight one-for-one substitution keeps the structure of every adapter intact and makes review a matter of checking the mapping.

Behaviour must not move. A null value is peeked, skipped, and the loop continues, so an explicit null leaves the local as it was. For repeated keys, the last non-null value wins: {"cover":"a","cover":null} keeps cover as "a". Unknown keys fall into the default branch and are skipped. An empty object yields every field null. On write, cover, link, title, pid and cid are always emitted, null included. Only open_type is dropped when null, and a null object still throws on the first accessor. The substitution keeps all of this because only names change, not control flow. One inline comment in the default branch still refers to z1() by the old name. It deserves a look so the prose matches the call it describes.

The same rewrite applies to the sibling adapters in the ComponentDataModel package: BannerDataItem, ButtonDataItem and InfoV2DataItem, and probably more that follow the same pattern. Each gets identical import swaps and method renames, so I'll do them together and keep them consistent. Whatever constructs these GsonTypeAdapter instances, probably a type adapter factory, must now hand in a com.google.gson.Gson rather than an f_2. That call site still needs checking, and so does any other code that names the old types.

For edge cases, the Integer fields pid and cid go through getAdapter(Integer.class). A non-numeric string there will fail the way Gson's Integer adapter fails, which is presumably what the old adapter did as well. Nested objects under unknown keys are consumed by skipValue, so the reader stays aligned with the next name.

Tests should pin down the following for PopupItem. A full object round-trips. An empty object gives all nulls. Explicit null and an absent key both read as null. A repeated key with a trailing null keeps the earlier value. An unknown key carrying a nested object is ignored. Write emits pid and cid as null when they are null, and omits open_type when it is null. Equivalent checks on ButtonDataItem and BannerDataItem would confirm the sibling adapters stayed in step.